Topic requests never deliver their results. In TopicRepository, the topic list, topic detail and topic content calls publish through an unreadable method name instead of the normal LiveData post. Screens observing these resources get nothing or fail to build. Success results should reach observers reliably.

In each of the three processSuccess overrides in TopicRepository, the code wraps response.body.getResult() in Resource.success and hands it to result via a method whose name is unclear, 肌緭. It is probably not something result actually offers, so the file likely does not compile. Even if it somehow resolves, it is not the standard way to publish a value. I am replacing each call with postValue. processSuccess probably runs off the main thread, since it handles a network callback. postValue is made for posting from any thread, which is why I choose it over setValue. The same broken name shows up across sibling repositories: AddToShop, PopularGoods, Discover and Sdk. Those need the identical fix, and I should search the rest of the project for any remaining uses.

The payload itself does not change. Only getResult() is passed on, and the Return envelope is dropped, as the existing comment notes. A test should check that a successful response for the list, detail and content calls gives observers a success Resource carrying that result.